On the withdrawal screen, two things go wrong with the submit request. First, the amount, payment password, card number, bank code and branch code are pasted raw into the query string. A password or value containing characters such as &, = or # breaks the request or gets cut short. Second, after the user switches to a different bank card, the branch picked for the previous card stays selected and is sent along. In addition, when no branch is available, the branch field is filled with a prompt sentence as its actual text. The prompt should read as placeholder hint text instead, and stale branch data should be cleared.

Right now the submit path builds `enterUrl` by plain string concatenation for both the fast (`isFast=1`) and normal (`isFast=0`) branches. It appends `withdrawal_money`, `withdrawal_pwd`, `cardNumber`, `bank_code` and `brabankId` with no escaping. Anything a user can type, especially the password, can contain reserved URL characters and corrupt the query. I'll wrap each user- or data-derived value in `Uri.encode` and leave the fixed keys and literals as they are. That needs the `android.net.Uri` import. Building the whole URL with `Uri.Builder` would be cleaner, but the base URL comes from elsewhere and both branches share this shape, so encoding per value keeps the change small and symmetric.

In the card spinner's selection handler, `monthly` is overwritten with `groups.get(position)`, but `brabankId`, `brabankName` and the `bank_name` text keep whatever branch belonged to the previous card. I'll compare the newly selected item against the current `monthly` by reference before reassigning. If it differs, I'll clear those three. Comparing by reference means re-selecting the same card (or the spinner's initial callback on the same object) doesn't wipe a valid choice. On the first selection `monthly` may be null, and clearing then is harmless.

In the branch-lookup response, the empty case currently calls `setText` with the prompt "提现需补充发行名称". That makes the prompt look like real content, and code that reads the field's text would see it. I'll set the text empty and move the prompt into `setHint`. It still needs a look whether other places check `bank_name`'s text to detect a chosen branch.

A test should pin down that a password like "a&b=c#" reaches the server intact. It should also check that switching cards drops the old `branchCode`, and that the empty-branch case leaves the text empty with the hint visible.